In GlobalLoginManager, showWelcomeToastWithCallback takes a parameter named act and then copies it into a local final Activity called activity. The alias adds nothing and makes the method harder to read. The method should work with a single, clearly named activity reference and behave exactly as it does now.

Right now showWelcomeToastWithCallback accepts a final Activity act, logs it, and immediately assigns it to a local final Activity activity. After that, the ActivityUtils.isActivityValid check uses the local, and the welcome tip is taken from GlobalUserInfo's server ticket without it. The parameter is already final, so the copy probably dates from a time when anonymous classes could only capture final locals. It has no effect on behaviour. I will rename the parameter to activity, drop the alias, make the log line print the parameter, and change the @param javadoc to match. I am keeping the parameter final because the body may still capture it in a callback. I am not making it effectively final instead, since that would change its declaration for no gain.

The same cleanup fits the sibling classes. GlobalBaseLoginManager has finalActivity and finalUserId copies that its network callbacks can capture directly. NormalLoginManager has a needless mac local. GlobalBindManagerImpl computes bind flags it never uses. The one thing to check is that nothing later in this method reassigns activity or depends on a second name. Since this is a rename, behaviour stays identical: a test should confirm that an invalid activity still skips the toast and that a valid one shows it and calls the callback.